Several names in the app are vague or misleading, which makes the code harder to read and maintain. In the feedback screen, the form data sent to the server sits in a map with the meaningless name hm. Rename it and similar identifiers so they say what they hold, without changing what is sent or how.

In getFeedbackAPi the fragment builds a HashMap called hm. It holds name, phone, email, feedback, referenceid and registrationId, and is then passed to getFeedbackApi together with the cached user's token. The name hm says nothing about the role of the map. I'm renaming it to params, because it is the request's parameter set. The keys, the values and the call stay exactly as they are. The existing comments still apply. One notes that registrationId may be empty if the token fetch has not finished. The other notes that the Authorization token is the user's and not the messaging token. I leave both comments in place and do not change that behaviour.

This belongs to a wider naming cleanup across other classes. Examples are context2 becoming context, settingsIntent becoming intent, and getLoginApii becoming getCreateUserApi. Any callers of renamed methods must be updated too. Here the map is a local variable, so nothing outside this method depends on its name. A test only needs to confirm that the feedback request still carries the same six fields and the same Authorization header.